The coin list screen uses names that say the wrong thing about the values they hold. The background tasks that save a coin's count, quality, comment and price take an argument called id_monet, but it is a position in the in-memory lists, not a coin id. The image loader takes `idm`, which is also a position. The variable holding the price text sent to the price editor is called `sena`. These names make it easy to mix up list positions and database ids. I want names that match the values they hold, with no change in behaviour.

Right now the update tasks for count, quality, comment and price each receive a single Integer through a varargs parameter named id_monet. Every use of it is an index: idlist.get(id_monet[0]) turns it into the real coin id, and nnmonet, nquality, s_comment and s_myprice are read or set at the same position. So a parameter that claims to be an id is never used as one. Its only job is to look the id up. GetImageDrawable(int idm) has the same problem, since idm only indexes s_pic_revers. In the edit-price click handler, the local `sena` is the string GetPriceEdite builds, and it is passed on as the "an.osintsev.flake.edite" extra.

The cause is only naming, but it matters here. This screen keeps parallel lists together with idlist, which maps positions to ids. Anyone who reads id_monet and passes a real coin id to execute() gets the wrong row, or an index error on the lists. I am renaming the parameter to `number`, the word the code already uses for list positions. `sena` becomes `price`, because it holds the price text and the old name is not plain about that.

I could instead pass real coin ids into the tasks and make the names true that way. The tasks, though, need the count, quality, comment and price at the same position. With an id they would have to search idlist for it on every call. An index is the natural argument, so I keep the index and fix the name. None of the conditions or calls change. The count task still calls SetCountMonet, and when the count at that position is 0 it still resets both the stored quality and nquality at that position to 0, as the existing comment says.

There are no behavioural edge cases. Parameter names are local to each method, so the execute(...) call sites and the onActivityResult code that reads the request code as an index are unaffected. The one risk is a rename that misses a use, for example a leftover id_monet[0] inside one of the bodies. That would fail to compile, not misbehave. I will check that each body uses the new name throughout. I will also check that nothing else in the class is already called `number` or `price` in those scopes, which would shadow it.

Other files need the same cleanup. In Colection, GetImageDrawable's parameter is called position, but it is the numeric name of a "titul/<id>.gif" asset, so id_subgeneral describes it better. In FullMonetActivity, the field str_revers actually holds the "pic" column, and a local with the same name further down holds the "revers" column. The shadowing is confusing, so the field becomes str_pic and its comment no longer needs to explain the clash. The fallback asset loads then read str_pic.

For testing, behaviour should be identical. A check should confirm that changing a coin's count, quality, comment or price writes to the coin id at that list position. It should also confirm that setting a count to 0 clears the quality both in storage and in nquality. Opening the price editor should still receive the same price string, and cell images should still load from s_pic_revers by position.